In the non-success handling of this API call, two calls don't line up with how the other safe-call helpers reach the app and network clients. One is the MerchantApp initialization before Gson parsing. The other is the client reset done on codes 950, 954 and 955. Align them so this path behaves consistently with the other safe-call helpers.

On a non-success response, nonSuccessResult first makes sure MerchantApp is ready by going through MerchantApp.AppHolder.getInstance(). It then parses the error body with the shared Gson. For codes 950, 954 and 955 it sets the Elsa VO sync flag, but only when the server sent no displayData. After that it calls clientHolder.resetClient() on both the pinning and non-pinning "Zomato-Android-Merchant" clients. Sibling helpers for offers, preview and eligible restaurants are being moved to a single pattern for that step: cache?.evictAll() on the same two clients. So I'll use the same call here. I'll also call getInstance() directly on MerchantApp before getGson(), rather than through the AppHolder path.

The null-safe cache call matters because a client may have no cache, and in that case the step should quietly do nothing. The try/catch that only logs through l0.J stays as it is, so a failure still never ends the error handling. Nothing else changes. A test should check that codes 950, 954 and 955 still set the sync flag based on displayData. It should also check that both clients have their caches evicted, and that an exception during eviction is logged and not rethrown.